The settings fragment, PrefrenceFragment, only works inside NewDiscoverHomeActivity. It casts its host activity to that class on creation, when checking for updates and when refreshing the user photo. We now want the same settings screen to appear as a tab ("prefrence") in DiscoverHomeActivity, and there the casts crash the fragment. The fragment should run under either home activity. The update check should reach whichever home activity hosts it, and the user-photo refresh should only be attempted where the host supports it.

Right now PrefrenceFragment holds its host as a NewDiscoverHomeActivity field. It fills that field in onCreate with a hard cast of getActivity(). checkUpdate() casts getActivity() to NewDiscoverHomeActivity again before calling update(false). After login-related work, the fragment calls activity.setUserPhoto(). As soon as DiscoverHomeActivity hosts the fragment, the onCreate cast throws a ClassCastException, so the fragment never gets past creation.

I'll widen the field to BaseActivity, which both home activities probably extend; I still need to check that. That keeps whatever generic behaviour the fragment uses from the field. For checkUpdate I branch on type. If the host is a DiscoverHomeActivity, I call its update(false). Otherwise I fall back to the NewDiscoverHomeActivity cast as before. I don't pull update into a shared interface because it exists as a method on each concrete class, and this small fix keeps that code untouched. The else branch still casts blindly, so a third host type would still fail there. That matches today's assumption. setUserPhoto looks like it exists only on NewDiscoverHomeActivity, so I guard it with an instanceof check and skip it otherwise. Under DiscoverHomeActivity the photo refresh has to come from that activity's own user-data broadcast handling. I still need to confirm that.

I also need to confirm that every other use of the activity field in the fragment resolves against BaseActivity. DiscoverHomeActivity must expose a "prefrence" tab hosting this fragment. A test should open DiscoverHomeActivity and tap the fifth tab, "prefrence", and check that the settings fragment appears without crashing. It should also trigger the update check and the login/photo path from there, and confirm that NewDiscoverHomeActivity still gets its setUserPhoto call.